The undo action for page settings, like much of the editor code, is written against the concrete Workbook2 class. Any other workbook implementation therefore cannot be used with it. These callers should accept any workbook through the IWorkbook interface so that alternative workbooks work and the code is less tied to one class.

PageSettingsAction has two constructors, one taking a hasPrint flag and one taking a sheet index, and both take a Workbook2. Each uses only getName plus getActiveSheet or getSheet. applySettings takes a workbook from the door manager's book and then calls getSheet(pageIndex) on it. Nothing here needs the concrete class beyond those calls. The same pattern runs through other places: CellReferenceFinder, ArrayFormulas, CellRangePasteEdit and RangeCellSetter all declare Workbook2 in their signatures and locals. I widen the types to IWorkbook everywhere together and keep the behaviour the same.

The main risk is compile breakage. getWorkbook() on the document and book types probably has to return IWorkbook, or the local assignments will not compile. I still need to confirm that IWorkbook declares getName, getActiveSheet and getSheet(int). Null handling is unchanged: applySettings still does not guard against a null workbook, nor do CellRangePasteEdit and RangeCellSetter, while CellReferenceFinder and ArrayFormulas keep their checks. A test should build the action from an IWorkbook that is not a Workbook2 and check that undo restores the page settings on the right sheet.